When the coach search screen is recreated, for example after rotation or after the process is restored, a second copy of the coach list is stacked into the same container. The search box's listeners may then reach a different instance from the one the user sees. The screen should hold a single list after recreation, and searching should update that visible list.

Right now setup always creates a new CoachListFragment through newInstance(3, "") and adds it to frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The final `fragment` reference that the editor-action listener and the other listener capture then points at the new instance, which is probably not the one the user is looking at, or both stay alive at once.

I'll ask the FragmentManager for whatever already sits in frame_layout via findFragmentById and reuse it. I only create and add a new fragment when nothing is there. This is simpler than wrapping setup in a savedInstanceState null check, because the listeners still need a reference in both cases. Committing an empty transaction is harmless. The cast assumes only a CoachListFragment ever lives in frame_layout, and that still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment and that a search reaches it.